When the sync screen receives a close event, it currently pops the navigation back stack once for every item on screen, so with several items the user is thrown back past the settings screen as well. A close should leave only the sync screen.

Inside the items.onEachIndexed loop, each item starts its own LaunchedEffect collectors on viewModel.closeEvents. One of them sets that item's visible flag to false, and that one is meant to run per item so every composed item hides. The collector that calls findNavController().popBackStack() is in the same loop, so each composed item runs it too. One event therefore pops as many destinations as there are items, which can take the user past the hosting settings screen or empty the back stack.

My plan is to move the pop collector out of the loop and put it once at screen level, next to the LaunchedEffect that runs CollectSnacks. The per-item hide collector and FinishOnIgnored stay inside the loop. Whether closeEvents delivers each event to every collector needs a look, but the per-item hiding already depends on that. A test should compose several items, emit one close event, and check that the back stack loses exactly one entry and that all items are hidden.